The `render` overrides on flow items each name their four parameters differently. ShowHelpUrlItem calls them `appId, filename, len`. Other items use `appName, game, screenWidth`, or `location, elementName, elementNameLength`, or `mslPrefix, mslPostfix, globalIfLevel`. Yet every one of them just passes these values on to the same `AppDefinition` validation helpers. The misleading names make it hard to tell what is being reported and where. The wanted outcome is that ShowHelpUrlItem's `render` uses the same consistent, meaningful parameter names as the other flow items: `context`, `location` and `subroutine`. Its behaviour and its error output must stay exactly the same.

Today ShowHelpUrlItem.render takes `appId`, `filename` and `len`. It uses them only as pass-through values. The first two go as the second and third arguments to `AppDefinition.appendFormulaError` and `appendValidationError`, and as the third and fourth arguments to `validateItemReference`. The int goes as the last argument to `validateItemReference`, for the next, error and, when `hasUnsupported` is set, unsupported targets. Nothing in the method reads these values in any other way. So the names `filename` and `len` suggest a meaning the code never relies on. Sibling items such as ObjectToStringItem, ExternalAppItem, ShowConfigItems and SqlStatement pass the same three values in the same slots under completely different names.

I'm settling on `context`, `location` and `subroutine` across all the flow items so they read as one contract. The other option would be to keep each file's local naming and document the meaning. That leaves the confusion in place, and anyone comparing two items would still need to map the names in their head. A pure rename of parameters inside the method body is the least risky change. Only the signature names change, not their types or order, so every caller and the base `FlowItem` declaration keep working. The base class's own parameter names probably deserve a look so they match too.

The edge case to watch is a missed reference. Every use of `appId`, `filename` and `len` in the body must be renamed: both branches of the `helpUrl != null` check, the wrong-result-type error, and all three `validateItemReference` calls. Otherwise the code won't compile, and that check catches a missed reference immediately. No runtime behaviour changes. A test should render a ShowHelpUrlItem three ways: with a bad formula, with a missing url, and with a non-string result. It should assert the report text is unchanged and still carries the context and location values passed in.